The data binding class for the create-account screen (ActivityS0200CreateAccountBinding) and many sibling binding classes lack the usual static inflate and bind entry points. Activities, fragments and adapters therefore can't create or attach these bindings in the normal way. Each binding class should offer the standard factory methods tied to its own layout, so screens and list items can be inflated or bound consistently.

Right now ActivityS0200CreateAccountBinding is an abstract ViewDataBinding that only has a constructor assigning its view fields, such as tvTitle, tvStep1 and tvStep2. There is no static way to get an instance for R.layout.activity_s0200_create_account. Callers would have to go through DataBindingUtil by hand and cast the result. That pattern is probably broken or inconsistent across the project, because the sibling bindings (ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and others) have the same gap.

I'll add the four conventional factories. The first is inflate with a root and attachToRoot. The second is the same plus an explicit component, and it delegates to ViewDataBinding.inflateInternal. The third is a plain inflate(inflater), which passes a null root and false. The fourth is bind(View), which casts the result of ViewDataBinding.bind. The shorter overloads pass DataBindingUtil.getDefaultComponent(), so a single inflate method holds the layout id. I'm keeping this shape the same as in the other binding classes rather than adding a shared helper, because each class needs its own return type and layout constant.

The imports for R, DataBindingUtil, ViewGroup and LayoutInflater come along with it. A test should inflate the screen and check that the returned binding's fields are non-null. It should also check that bind on a view inflated from a different layout fails instead of returning the wrong type.